The inner module no longer lines up with the FlutterModule base it extends. The base exposes the Dart executor through an accessor method, and clearUpime may now be called without a result callback. The inner module has to follow both so it builds again and a clear request with no result does not fail.

Today InnerModule's init reads the executor as the property dartExecutor twice. Once it is cast to BinaryMessenger to build innerChannel. Once it is forced with !! to run the default entrypoint after the handlers are registered. Its clearUpime override takes a non-null MethodChannel.Result. The base class now probably offers getDartExecutor() and declares clearUpime with a nullable Result, so the override no longer matches and the property reads need the method instead. UpimeSDKModule has the same two changes to make, keeping its safe call on the executor.

I'm keeping the change to renaming the access and widening the parameter, and leaving the behaviour as it is. The cast and the !! stay, so a missing executor still fails in init, as before. For a nullable result, MethodChannel.invokeMethod accepts a null callback, so passing it through is fine. The exit request with save set still goes out before "clear". Tests should call clearUpime(null) and check the order, exit then clear. They should also check that the "ready" handler is registered before the entrypoint runs.